Tests built on the shared abstract test base can finish while OkHttp requests they started are still in flight. A late reply then lands on the next test's main looper and makes that test flaky or wrong. Each test's outstanding requests should be settled before the next test begins.

AppTest sets up through a @Before method and clears the cached sharedPrefUtil through reflection. It also has helpers that run the main looper and its clock until a condition holds, since replies arrive from OkHttp's threads. Nothing runs after a test, though. A request the test fired but never waited on is left running on OkGo's client, and its callback is posted to the main looper whenever the reply comes back. By then another test may own that looper and read the stray callback as its own result. Cancelling the calls would be simpler, but a reply already headed for the looper could still slip through. Letting the calls finish inside the test that made them is cleaner.

I'll add an @After method that polls OkGo.client's dispatcher. While runningCallsCount() is above zero, it alternates idleFor(50) and sleep(10), with a five-second cap so a hung request can't stall the whole suite. It ends with one more idleFor(50), because a call can drop out of the running count before its posted callback has run on the looper. This needs the org.junit.After import. A good check is a test that fires a request and returns right away, followed by one that asserts no foreign callback reaches it.